When a timer or scene's device list is parsed from JSON, the stored string of selected socket MACs can come out malformed. If some listed devices are not known locally, the string ends up with leading, doubled or trailing separators. The saved selection should contain only known sockets, joined by a single separator each, with no empty entries. Otherwise later splitting and matching on that string goes wrong.

In both parsing paths in JsonUtil, the loop over the device array appends WEEK_REGULAREX whenever j > 0, and then appends the device id only if SocketBLL.getInstance().getSocketInfoByMac(...) returns non-null. The separator decision depends on the array index, while the id decision depends on whether the socket exists. The two get out of step. If the first device is unknown, the string starts with a separator. If a middle one is unknown, two separators end up next to each other. Elements that fail the deviceIdKey check also still count toward j. Anything that later splits selectSocketMac on the separator probably gets empty tokens from this.

My fix is to nest the separator inside the same null check as the id, and to base it on selectSocketMac.length() > 0 instead of on j. That way a separator goes in only between two ids that are actually appended. I could instead collect the ids in a list and join them at the end. But the StringBuilder is already in place, and checking its length keeps the edit small and local. The same pattern appears twice, around line 643 and in the devices loop near line 714, and both need the identical change. Tests should cover an unknown first device, an unknown middle device, all devices unknown (which should give an empty string), and all devices known (which should give the same output as before).